The view-binding classes, including the options binding, get their view IDs and layout IDs through the helper classes ViewIds and PermissionChecker in a package named res. A layout reference living in a class called PermissionChecker is confusing and makes the bindings hard to read and maintain. Every binding should refer to the app's own generated resource identifiers under their resource names, with bind and inflate behaving exactly as they do now.

Right now OptionsBinding.bind looks up the action button, the option group and the options title through D0.a_2.a using constants such as ViewIds.actionButton, ViewIds.optionGroup and ViewIds.optionsTitle. inflate takes its layout from PermissionChecker.options. It is unclear why a class named PermissionChecker holds layout references. The other bindings follow the same pattern: ButtonRowBinding, MainScreenBinding, ItemCardBinding and DetailFormBinding. So the whole family has to move together, and the res imports go in each of them. I'm replacing those imports with the app's R class, br.com.obnelia.appmail.R, and using the snake_case resource names directly: R.id.action_button, R.id.option_group, R.id.options_title and R.layout.options.

I'm keeping the control flow exactly as it is. The separate groupId variable, the missingId overwrite before the title lookup, the ConstraintLayout cast on the root, and the manual addView when attachToParent is true all stay. That way the ID reported on a failed lookup still names the view that came back null. Before dropping the res classes I still need to confirm that each R entry points to the same resource the old constant did, and probably also check for any other callers of ViewIds or PermissionChecker. A test should inflate the options layout, check that bind fills all three fields, and check that removing each view makes bind report that view's own ID.